Analytics events sent from the guest login screen, and from other screens like the register, map and social-binding flows, take their region code from the device-info object. The region code is wanted from the place the app keeps region data instead. Events should report the region consistently with the rest of the app.

Right now both click handlers in GuestLoginActivity build an AnalyticsTracker event. They fill in `setDeviceId` with `getDeviceInfo().getRegionCode()`. One handler then opens RegisterEmailActivity and the other opens LoginActivity. The region code probably has a proper home reachable through `getRegionStore()` on the base activity, so reading it off device info mixes up two concerns. Every activity that derives from CustomActionBarActivity repeats the same pattern. That includes GoogleMapActivity, BloggerInfoActivity, ForgetPWPasswordActivity, the register activities, BundleSocialActivity and VCDetailActivity.

The fix is to switch each call site to `getRegionStore().getRegionCode()` and leave the rest of each event chain alone. I also still need to check that `getRegionStore()` exists and returns the same value type. After that I can consider dropping `getRegionCode` from device info. A test should confirm that the event carries the region store's code as its device id. It should also confirm that the navigation intents after `send()` are unchanged.